Calling selectOption on the dropdown field with a negative index is not rejected. It gets past the range check and then fails or misbehaves when indexing the option list. A negative index should leave the selection and the displayed text unchanged, just like an index past the end.

Today selectOption only guards the upper bound. It returns early when the ZWDropdownFieldInfo list size is less than or equal to optionIndex. Any negative value passes that check. It is then written to selectedIndex, and after that list[optionIndex] is read to set fieldValue.text. Indexing a list with a negative number probably throws, which leaves selectedIndex already holding the bad value before the text update fails. The field is left half-updated.

The fix belongs in the existing early-return guard. I'll add an optionIndex<0 check next to the size comparison, so both out-of-range cases share one exit before anything is mutated. Clamping to 0 is the other option, but that would silently pick an option the caller never asked for. It would also break with the "leave unchanged" behaviour that upper-bound indexes already get. I'll update the comment to describe both bounds. Tests should cover -1, the list size itself, and a valid index. For the out-of-range ones, selectedIndex and the text should stay as before. For the valid one, both should update. An empty list should reject index 0 as well.